The home screen's discount countdown parses the first discount item's start and end times with a date pattern written out inline. It should use the project's shared second-precision time format, so the pattern lives in one place and this screen stays in step with the rest of the app.

In HomeFragment, the first item of valueAdapter.data decides whether to show the not-started label or the countdown. Its discountStart and discountEnd are parsed by calling converToDate with the literal "yyyy-MM-dd HH:mm:ss". The utils package, which already provides converToDate, also has a FORMAT_TIME_SECOND constant. I expect it to hold this same pattern, but I still need to confirm that its value matches exactly. If it differs, parsing could fail, and the start time would then count as 0, treating the item as already started. I'll import the constant and pass it to both calls.

Nothing else here needs to change. The comparison against Calendar.getInstance() stays the same, and so does the handling of unparseable dates. A test should check that well-formed start and end strings still parse to the same timestamps as before. It should also check that a malformed start string still falls back to the already-started behaviour.